The status screens misbehave when their folders change or reload. When WhatsApp moves a new status into its folder, the reload is started from a background thread, so the list and views are touched off the UI thread. Each reload also empties the list that the on-screen grid is still showing, which can briefly blank it or make it fail. Reading statuses through the document tree also leaves a cursor open on every load. Reloads should run on the UI thread, should not disturb what is displayed until new results arrive, and should not leak cursors.

Today three things go wrong in WhatsAppStatusFragment. The document-tree loader queries the content resolver and walks the cursor, but it never closes it. If parseLong throws on a null last_modified, the exception reaches X() with the cursor still open. X() empties statusList with clear() whenever it has entries, yet that same list object is the one the current adapter is bound to. And the anonymous FileObserver calls X() straight from onEvent on a MOVED_TO (128). FileObserver delivers onEvent on its own background thread, so the list and the views are changed from outside the UI thread. StatusFileObserver does the same thing.

For the cursor, I wrap the loop in try/finally and close the query in the finally block. The existing behaviour stays as it is: a bad last_modified still throws up to X(), which catches it and leaves the list empty. The only difference is that the cursor gets released. I prefer try/finally over restructuring the loop, because it changes nothing else about how rows are read.

For the list, I give X() a fresh ArrayList instead of clearing the old one. The adapter that is showing keeps its old list until the load finishes. The loader's onPostExecute then probably binds the new list to a new adapter, which is worth checking. I keep the size() > 0 guard, so an empty list is simply reused. The same idea applies elsewhere. DownloadedFilesLoader should hold the list the fragment had when the loader was created and fill that one, because G() may swap in another list while a load runs. AlbumsFragment's LoadAlbumsTask should scan into a private list and only replace folders in onPostExecute. Moving its try/catch inside the loop means one unreadable folder no longer stops the whole scan.

For threading, both observers post their loop to a Handler on the main Looper. The reads of statusList and the calls to X() then happen on the thread that owns the list and the views. The alternative would be to synchronise access to the list. That would not help, though, because X() also touches views, and those belong on the UI thread anyway. Posting does not change how many times X() runs for each event.

Tests should check the following. A malformed row still leaves the list empty and the cursor closed. A reload does not clear the list the current adapter holds. An observer event leads to X() running on the main thread. For the downloads tab, a folder that cannot be listed should still show its empty layout and hide the recycler.